A test fixture that inserts a user's hashed token list casts the byte array argument to Object before handing it to the update call. The cast adds nothing and draws a redundant-cast warning. Remove it so the setup code reads cleanly, without changing what gets stored.

In the setup of ServiceContainerTasksTest, the row for 'tom' is inserted through server.update with a single bind value: the bytes from TokenListHasher.hashedTokenListToBytes, wrapped in an (Object) cast. The call probably takes a trailing Object varargs parameter. A cast like that only matters when the argument is an Object[], which the compiler would otherwise spread into the varargs. A byte[] is not an Object[], so the compiler already passes it as one element. The cast is a leftover that changes nothing and makes tooling flag a redundant cast.

I drop the cast and leave the expression inside it untouched. The neighbouring insert for 'tia' passes base64(...) with no cast, so both calls end up looking alike. Before relying on this, I still need to confirm that server.update really has that varargs shape and no overload that a bare byte[] would pick differently. No new test is needed. The existing tests that read 'tom''s matrix_next_list should still pass, which shows the bytes are bound as one parameter just as before.